Fragments currently declare their layout and view model through a mix of differently named property and function overrides. They also import loading adapters from several separate packages. Every fragment, including the donation screen, should follow one consistent base-fragment contract and use the shared common-components LoadingAdapter. That way the screens compile against the unified base classes and behave the same way.

DonationFragment overrides `layoutRes` and `viewModel` as properties and imports `app.loading.LoadingAdapter`. Other fragments use yet other names, such as `layoutId`, `layoutRes()` and `provideViewModel()`, and import LoadingAdapter from `loading`, `paging` or `app.base`. The base fragment classes are moving to function-style members, `getLayoutId()` and `getViewModel()`, so each fragment has to follow. I'll switch the import to `com.drasavio.commoncomponents.recyclerview.LoadingAdapter` and implement `getLayoutId()` returning `R.layout.fragment_donation`.

For the view model I want to keep the `by viewModels()` delegate and the `viewModel` name so the rest of the class still compiles. A Kotlin property named `viewModel` produces a JVM getter `getViewModel()`, which clashes with the new override. So I'll annotate it `@get:JvmName("viewModelOf")` and have `getViewModel()` return it. I still need to check that the shared LoadingAdapter offers the same API the fragment uses. A test should confirm the fragment inflates its layout and returns the same DonationSettingsViewModel instance from both accessors.